The editable recipe card's add-meal button in the recipe list should keep forwarding the recipe id to the add-meal footer listener under that listener's current method name, onAddClick. The nearby comment should also correctly describe the value the card passes to its button callbacks, so readers aren't misled.

In EditableRecipeViewHolder, the card's onAddMealButtonClickListener calls onAddMealFooterListener?.onAddMealClick(model.recipeId). The footer listener's add method is probably being renamed to onAddClick, matching the onAddClick naming that the carousel composable now uses for the same add action. Once that happens, this call no longer matches the listener. I only need to switch the call to onAddClick and keep passing model.recipeId with the same null-safe call, so a missing listener still does nothing. I'll check any other implementers and callers of that listener for the rename.

The comment above the decrease handler says the card passes a Boolean that is ignored. It is more accurate to say the ignored value is a quantity, and only the recipe id goes on to quantitySelectorListener?.onQuantityDecreased. That handler's behaviour stays the same. A test should check that tapping add calls onAddClick once with the model's recipeId, and that decrease still forwards only the id.